The null checks on callback parameters go through an unclear helper, `io.ktor.utils.io.r0_2`, with `h` and `g` methods and the argument order reversed. This is hard to read and ties unrelated UI code to a networking library's package. The checks should use Kotlin's standard intrinsics instead.

Right now `PlayerReadyCallback.onYouTubePlayer` calls `r0_2.h("youTubePlayer", playerBridge)` before posting a `PlayerTask` to the `ytpPlayer` view. The same pattern shows up in `MuteAction`, `LoadVideoAction`, `YouTubeEventListener`, `FadingPlayerListener`, `OfflineCacheInterceptor` and `SessionDetails`. `r0_2.h` appears to be a parameter null check with the name passed first, and `g` appears to be an expression-value check. The names tell a reader nothing, and the import points at `io.ktor.utils.io`. I'll map `h` to `Intrinsics.checkNotNullParameter(value, name)` and `g` to `checkNotNullExpressionValue`, swapping the argument order each time. I'll keep the same name strings so any failure messages still mention "youTubePlayer".

I could write plain `if (x == null) throw` checks instead. The Kotlin intrinsics keep the exception type and message format the rest of the Kotlin runtime expects. Every use of `r0_2` across the project still needs a look so that none are missed, and so that any left in files I haven't updated aren't overlooked before the helper's role is settled. A test should pass null to `onYouTubePlayer` and assert that the exception message contains "youTubePlayer" and that nothing is posted to the view.